The networking calls are inconsistent across the app. Callers import `Request` from several different packages (`data.net`, `data.request`) and reach the network layer through `getRequestManager()`, some calling `send` and others `execute`. Every caller should use the single HTTP service the app now exposes, through one `Request` type and one execute/cancel pair. Cancellation and one-request-in-flight behaviour should stay as they are.

Today this fragment imports `Request` from `com.learn.lib.data.net`, while its other HTTP types (`RequestExecutor`, `Response`, `HttpRequest`) come from `com.learn.lib.data.http`. It cancels any earlier publish request and executes the new one through `LTApp.initInstance().getRequestManager()`. It also cancels the pending request from `onCancel`. Other callers are in the same state with different variations, importing `Request` from `data.net` or `data.request`, and `CitySelectModel` calling `send` rather than `execute`. The application entry point is `getHttpService()`, offering `execute` and `cancel(request, listener, true)`. I am moving every caller onto that and importing `Request` from `data.http`, next to the other types this file already takes from there.

Here it is a plain rename. I keep the null check before cancel, and I keep the order of cancelling the old request before building and executing the new one. The callbacks compare against the `request` field, so a replaced response is still ignored. I also keep `onCancel` cancelling the pending request, switching only its call to `getHttpService()`. I have not tried to merge cancel and execute into one helper, since each caller tracks its own field. Other callers that still reference the old packages or `getRequestManager` need a look, because a leftover will fail to compile. A test should check two things: a second publish cancels the first through the HTTP service, and dismissing the dialog cancels the request in flight.